In SdkManager, the SdkCallback handed to SdkCore init uses meaningless parameter names (s, b), and getProcessName wraps a cast in redundant parentheses. Anyone reading the init flow has to guess what these values mean. The names should say what they hold, matching the callback interface, with behaviour unchanged.

Right now the anonymous SdkCallback passed to SdkCore.getInstance().init overrides onError(Throwable, String s) and onResult(boolean b). It logs "ZenletiaSdk.onInitSuccess: " plus b and then goes on to silent login when config.isSilentLogin() is set. The letters say nothing about the values. I'm renaming the SdkCallback interface parameters to result and message, and AdController's override is getting the same names. So I'll use message and result here too, so that every implementation reads alike and searches by name line up.

I'll also drop the extra outer parentheses around the ActivityManager cast in getProcessName. The null check after it stays as it is. Java parameter names in an override don't have to match the interface, so none of this changes behaviour. The log text and the silent-login condition stay the same, and onError keeps its empty body. There's nothing new to test. Existing tests of the init flow, if there are any, should still pass unchanged.